Reading an Oracle STRUCT OUT parameter through OP_VARIABLE_ITEM's getTypeValue fills and returns the same object that handles the call. So repeated or shared calls overwrite each other, and a null OUT value returns stale data. Each call should return a fresh object, with all fields null when the OUT value is null.

Today getTypeValue reads the STRUCT from the CallableStatement, calls setValuesFromDbAttributes on this when the STRUCT is not null, and returns this. The type-value handler and the result are therefore one object. If the same handler serves a second call, or a second OUT parameter, the first result changes under whoever holds it. When the STRUCT is null, the caller gets back whatever fields the handler already had rather than an empty item. The Javadoc even documents that "unchanged" behaviour.

I'll keep the structure and only swap the target. I construct a new OP_VARIABLE_ITEM, populate it through its own setValuesFromDbAttributes, return it, and rewrite the Javadoc to match. This probably relies on a no-arg constructor existing. The sibling types such as OP_CALENDAR_ITEM, TR_EVENT_ITEM and OP_ORG_ITEM get the same edit. A test should call getTypeValue twice on one handler and check that the results are distinct objects, that the handler's own fields are untouched, and that a null STRUCT yields all-null fields.